The delete handler in StuffAdapter builds its request map in a local variable named testParams. The name suggests test or throwaway code, even though this map drives the real deletion of a parking spot's stuff entry. Rename it to something plain so the production intent is clear and it matches the sibling adapter, without changing any behaviour.

Right now the click handler in StuffAdapter shows the progress dialog and reads api_token from sharedPreferences. It then fills a HashMap called testParams with the authentication string, the token and the id from getParkingspot_stuff_id(), and passes that map to DeleteStuffForSpot before calling parseData(). Nothing is broken. The problem is only the name: "test" tells a reader this is debug scaffolding, when it is the live delete request. StuffListAdapter uses the same pattern for DeleteStuff, so I am renaming there as well to keep the two adapters consistent.

This is a pure rename to params. The keys, the values, the constructor call, the listener assignment and parseData() all stay as they are. The variable is local to the handler, so nothing else refers to it. It is still worth grepping for any other testParams in the project. No behavioural test is needed. A compile and a quick delete from the list confirm the request still carries the same three fields.